When the self-perceived health screen opens, it should prefill SpO2, pulse and temperature with today's stored readings, but it never does. The fields stay blank even when a measurement was taken earlier the same day, so users have to re-enter values the app already has. Also, when saving, a temperature type that contains "額溫" plus extra text is not recognised as forehead temperature and goes through unnormalised. Today's readings should fill in automatically, and such forehead-temperature variants should be stored as plain "額溫".

While walking the cursor over stored records, the loop checks the "Tag" column. For an "SpO2" row dated today, it only goes on when spo2Value and pulseValue are both already non-empty, and for a "Temperature" row it only goes on when temperatureValue is already non-empty. Those variables are what the branches are meant to fill, so when they start empty, the branches can never run. This looks like a flipped guard. The intent is "take the first matching record from today while nothing has been captured yet", so the condition should be StringUtils.isEmpty for each. That also keeps later rows from overwriting the first match. Whether the first row is the newest depends on the query's sort order, which I still need to check. The same-day check with DateUtils.isSameDay and the parse with "yyyy/MM/dd HH:mm:ss" stay unchanged.

In the save path, st is forced to "額溫" only when it equals that string exactly, which makes the assignment a no-op. The real values probably carry a suffix or extra wording, so StringUtils.contains is the right test. It normalises any variant containing "額溫" to the canonical label. It also handles null st safely, as equals did. I should confirm that no other temperature type contains those characters by accident.

Tests should cover these cases. A today-dated SpO2 row fills both SpO2 and pulse. A today-dated Temperature row fills the value and the type. Rows from earlier days leave the fields empty. A second same-day row does not overwrite the first. Saving with a type containing "額溫" stores exactly "額溫".